The event sender and a few utilities expose several names for the same operation: events go out through `send`, `sendEvent` or `sendUiEvent`, and the logger uses both short and long method names. Callers mix them freely. The API should be narrowed to one name for each operation, with behaviour unchanged.

`XuiEventSender` currently accepts events through `send`, `sendEvent` and `sendUiEvent`. The existing test already expects routing to be the same whichever method is used: agent events reach the agent listener and screen events reach the UI listeners once the main looper runs. The aliases are therefore just redundant names. I am standardising on `sendUiEvent`, which `DownloadRetryAction` and the test already call. In this class that affects `sendDmAbortEvent`, which sends `XEVENT_DM_ABORT` with the message from `create(250)`. The same cleanup applies elsewhere: `IntentFilterUtil.combine` becomes `concat`, and `FotaLog.i`, `FotaLog.e` and `FotaLog.d` become `info`, `error` and `debug`.

The password derivation needs care. Only the helper's name changes, so the strings must still be joined in the same order: server id, device MAC, then nonce. The result must still be hashed from bytes in the default charset. The derivation is still skipped when `strDeviceMac` is empty. Every other caller of the old names still needs updating, and that is probably spread across more files.

The test should confirm that mixed event types are still routed to the right listeners after the main looper idles, and that nothing arrives before then. It should also pin the derived password to a known value for fixed inputs, so the rename cannot change it.